A Java caller, ThreeWayLambda, redraws the role chip during recomposition by calling editorContent with label, selected, onClick, two int flags and a Composer. No function by that name exists, so the caller has nothing to link to and the chip cannot be redrawn. This needs fixing.

RoleChip is a private composable. A Java caller cannot call it directly, because the Compose compiler changes its signature and the function is private. The caller expects a plain internal function, editorContent. It takes the chip's three arguments, then changedFlags, a Composer and changed, and returns Any. I add it next to RoleChip so the chip stays private. I do not make RoleChip public, because the caller's shape would still not match.

Inside, I wrap RoleChip in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and call it with the given composer and changedFlags or 1, which forces the redraw. I return Unit. The changed argument goes unused. A test should run editorContent inside a composition and check that the chip shows the label and selection and that a click calls onClick.